When the mapping table given to IExpressionInitiator points a reference at a column name that the result set does not contain, calling initiate throws a NullPointerException. That takes down the whole evaluation over one bad mapping entry. It should not throw. It should leave that reference in the expression as it is, so the caller can still use the partly initiated condition.

Right now the replacement step looks up the mapping name, upper-cased, in columnValues and casts the result to DbValue. It then goes straight to dbValue.getColDesc().getColIndex() to read the value. buildColumnValues only stores entries for mapping names that match a real result set column, so a name like "MISSING" gets a null back, and the dereference throws. The simplest fix is a null check right after the lookup that returns the incoming ref unchanged. That matches what the method already means by "nothing to substitute". I could validate the mapping up front in the constructor and reject it. But that turns a recoverable case into a hard failure, and it would break mappings that are shared across queries with different columns.

The test should use the existing helpers, rows and nameEquals, with a mapping from "Q.NAME" to "MISSING". It should advance the cursor, call initiate, and check that the left side of the binary condition is still an IReference and not an IConstant. I'll give it its own in-memory H2 database name so it can't interfere with the other tests in the class.